The model beans implement several different mock-data interfaces (MockData, MockBuilder, and some with unclear names), so mock building isn't uniform across the app. The purchase history bean should use the same single interface as the others, with its mock data unchanged.

Today MemberPurchaseHistoryBean extends HttpResponse, implements mock.MockData, and overrides a generic build() bounded by MockData. Its mock sets code 200 and fills rollCount and list, and getList never returns null. Sibling beans such as HasBeen, AdministratorId, DealOrderSum and ChargeDetailList are all moving to one interface, mock.Buildable. Leaving this class on MockData would split the mock types and keep it on a contract that is probably being retired. I could write an adapter or let Buildable extend MockData, but moving every bean onto one name is simpler.

The change here is small: swap the import, the implements clause and the type bound on build() to Buildable. The method body, including the unchecked cast to T and the ElapsedClock use, stays the same. MemberPurchaseHistoryList must already be Buildable for its nested build() calls to still type-check. Callers and the mock registry that refer to MockData still need a look. A test should check that build() still returns a bean with code 200 and a non-null list.